The composition-local map that composables read when they open a layout node is typed as CookieTrieMap, an unclear name that says nothing about what it holds. This spreads across many files. It should be typed as Compose's composition-local map, so the code says what it means and matches the library.

In SwitchableComposable, the kind-dependent branch that lays out a row takes the compositeKeyHash, then stores p0Composer.currentCompositionLocalMap() in a local declared as CookieTrieMap. Only after that does it resolve the modifier. The same pattern repeats in ContentComposable, ScreenContentLambda, CutoffScreens, TextComposable, TimetableScreen, CourseListComposable and ComposeUtils, and also under other accessor names such as currentLocals, currentCompositionLocalScope and rq.l(). The value is the composition-local map. The declared type just hides that, so I am changing the variable's type to androidx.compose.runtime.CompositionLocalMap and importing it, instead of renaming CookieTrieMap or adding a wrapper.

For this to compile, the accessor has to return CompositionLocalMap, or a subtype of it. I still need to check each composer accessor's return type, and also whatever later consumes the local, since it probably expects the same type. The behaviour stays the same. A test should pin down that the composables still build their layout nodes with identical locals.